The soft-key menu handler in UserInfoScreen creates a local variable that only holds a copy of `this`, and passes it to the switch-account action. That pointless alias clutters the code. Remove the redundant local so the menu setup reads directly, with no change in behaviour.

In the -6 key case, the handler declares `UserInfoScreen screen = this`. The only use of it is building the SwitchAccountAction for the "switch account" menu item. The alias adds nothing: it is never reassigned, and it refers to the same object as `this`. Passing `this` straight to the SwitchAccountAction constructor is equivalent and easier to read. I also considered keeping the local and using it for the other menu actions, for consistency. That would only spread the noise, so I drop it instead.

This fits a broader cleanup elsewhere. There, dead expressions go: unused StringBuffer builds, a throwaway `new Vector()`, a ternary that always returns true, and an unused `statusCode` local. Nothing else in this case refers to `screen`. A test only needs to confirm that choosing the switch-account item still calls the action with the same screen instance, and that the menu items and their order are unchanged.